The search filter dialog, like several other dialogs in the app, is built with AppCompat dialog types and methods under short, unclear names such as c_2, a_2, q, n, j and t. Nobody can tell from the code which call sets the choices, which adds Done or Cancel, or which shows the dialog, so the code is hard to review and maintain. The dialog should be written against the standard, readable AppCompat AlertDialog API. Its behaviour must stay exactly the same: the preselected filter comes from the stored preference, Done saves the choice, and Cancel changes nothing.

SearchFilterDialog reads the stored "searchFilter" preference and picks the preselected index, falling back to 0. It then builds the dialog through a c_2.a_2 builder. The calls are q(options, selectedOption, listener), n(R.string.done, …), j(R.string.cancel, …) and finally t(). From the argument shapes, q is the single-choice list, n is the positive button, j is the negative button and t shows the dialog. The names tell a reader none of this. That is the whole problem: the logic is fine, but it can only be read by guessing.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. I'm staying on the AppCompat class rather than switching to android.app.AlertDialog so the theming and the type match the rest of the app. I'm leaving the listener bodies alone. Done still reports the preselected option when the user hasn't tapped anything and writes it back, and Cancel only dismisses.

The same short names appear elsewhere. MultiFilterDialog uses r, i, n, j and a, plus j() and i(BUTTON_POSITIVE) on the built dialog. MultiChoiceFilterDialog and the two alert-preferences activities have similar calls, along with ContextCompat.c and ViewCompat.D0. These all need the same treatment, and I want to scan the project for any others. A test should open the dialog with each stored filter value and check that the right row is preselected. It should also confirm that Done without a tap writes that value, and that Cancel leaves the preference untouched.